Level items loaded by the level repository never keep the completion percentage they are judged on. The value is computed only to decide whether a level is completed, so screens cannot show players how far through each level they are. Each loaded level item should carry that percentage.

In both places where `LevelRepository` fills a `levelItem` from the cursor, it computes a local `percent` as open words over all words, times 100, rounded. In the first loader, the over-2 counts replace it when `over2` is set. It compares that value to 70 to set `setIsCompleted(true)` and then drops it. Anything wanting progress has to redo the division and repeat the over2 branching, and could disagree with the completion flag. The simplest fix is to call `levelItem.setPercent(percent)` right after the final value is known. In the first loader that means after the over2 override, so the stored figure matches the one the completion check uses.

I assume the level item class already has, or will get, a `setPercent` setter. That still needs a check. A level with zero words makes the float division give NaN, and `Math.round` turns that into 0, so the stored percent is 0 and the level is not completed. The `else` path of the first loader never computes a percent, so its items keep the default. A test should confirm that stored percent equals the over2-adjusted value and agrees with `isCompleted` at the 70 boundary.